The repository method named `syncAllLevels` only fetches and stores the API's level list, evicting stale slots, upserting rows and clearing orphaned ayat. It fetches no ayat or audio for each level. The name suggests a full content sync and is easily confused with `syncEverything` and `syncMissingLevels`. It should be renamed so callers can tell what it does.

`syncAllLevels` in `SurahContentRepository` calls `api.fetchLevels()` and maps the results into `ApiSurahEntity` rows. Its doc says it evicts rows whose slot now belongs to a different level id, upserts the fetched rows and clears orphaned ayat. It returns the count as a `Result<Int>`. `syncEverything` calls it first, and a failure there ends the whole run. The word "All" next to `syncMissingLevels` and `syncLevel` reads as "sync every level's content", which is wrong. I'll rename it to `syncLevelList`, which matches the "level-list sync" wording the comments already use. Behaviour and return type stay exactly as they are.

The rename has to follow through to the `AppRepository` delegate, to the call inside `syncEverything`, and to `ContentSyncTest`. That test calls it both through `app.repository` and directly on a `SurahContentRepository` built with a blank token, where it still expects `TOKEN_MISSING`. Other callers, such as view models, probably exist and need a look. No new test is needed; the existing ones just need to keep passing under the new name.